The Telugu transliterator fails on some inputs. An empty string throws StringIndexOutOfBoundsException. The first character also always opens the first syllable without the Telugu range check, so a leading non-Telugu character is never passed through identity. Telugu digits (0C66–0C6F) are appended to whatever syllable comes before them, which mangles numbers in the output. I want empty input to give an empty result. Every position, including the first, should be handled the same way. Telugu digits should pass through like non-Telugu characters.

Right now transliterate seeds the syllable buffer w with s.charAt(0) and starts the loop at 1. That breaks in two ways. An empty string throws before anything happens. The first character skips the range test entirely: it lands in w even when it is not Telugu, so identity is never called for it. Inside the loop, any character from 0C01 to 0C7F counts as Telugu. Everything from 0C3A upward, digits included, is appended to the current syllable, so a Telugu digit gets glued onto the preceding syllable and handed to mapSyllable.

I could keep the seeding and add an empty-string guard, but that still leaves the first character special. It is simpler to start w empty and run the loop from 0. The "starts a new syllable" test reads s.charAt(i-1) to check for a virama, so it needs an i == 0 short-circuit. Flushing an empty w at the first letter is harmless, since the existing comment notes that mapSyllable of an empty string returns an empty string. For digits I'll exclude 0C66–0C6F from the Telugu range test, so they take the identity branch. That is better than special-casing them inside the b logic, because a digit should also end the syllable, as any non-Telugu character does.

The class javadoc, the comment on the range test, and the identity comment all describe the old behaviour ("after position 0", digits appended), so they need updating. Tests should pin down several cases: empty input gives an empty string; a leading non-Telugu character goes through identity; a string starting with a Telugu letter transliterates as before; and a Telugu digit after a syllable comes out via identity rather than being merged. Subclasses overriding identity will now see digits too, which is probably worth checking.